The QR scanning screen's torch button has no test coverage. The J50 scan test checks that a code-site URL from a camera frame opens its page with the token, and that plain text is refused while scanning resumes. It never checks that tapping "开启闪光灯" turns the camera's flash to torch mode, or that tapping "关闭闪光灯" turns it off again. Users rely on the torch when scanning in dim light, so a regression would go unnoticed. The scan test should also confirm that the torch toggles on and off on the real camera parameters.

The `frame` helper in the test already reaches into the top `QrcodeActivity` to get its `cameraOperation` field through `ReflectionHelpers.getField`. It takes the `camera` from that and feeds a grey NV21 preview buffer through the shadow's `invokePreviewCallback`. That lookup is inline and bound to the local activity `a`. To assert on flash mode I need the same `Camera` again, after the surface exists. So I'll pull the lookup into a small static `camera()` helper that resolves against `top()`. `frame` then uses that helper too, which keeps one way of finding the camera instead of two copies of the reflection cast.

The torch checks belong in `scanOpensTheCodesPage`, in the window after the plain-text frame. At that point the surface has been created, the camera is open, and `hasScaned` is asserted false, so the scanner is live again. I'll tap the "开启闪光灯" label and assert `getParameters().getFlashMode()` equals `FLASH_MODE_TORCH`. Then I'll tap "关闭闪光灯" and assert `FLASH_MODE_OFF`. These tap labels are guesses: they assume the button's text switches between the two strings. If the activity keeps a single label or only changes an icon, the tap helper won't find the second one, and I'll need to check the layout before relying on them.

Placing the toggle before the final URL frame also shows that turning the torch on and off doesn't disturb scanning. That frame must still open the sso page with the token and the qrcode `GT2024000101`. The camera has to be read fresh through `top()` each time rather than cached, in case the activity reopens it. Only the test file changes, and the J50 doc comment gets a short note that the torch toggles.